The age shown for a user comes out one year too high. For example, someone born 2000-05-10 is shown as 24 on 2024-05-09 instead of 23. The user info should report the real age in whole years, so anything displayed or compared against it is correct.

In UserInfoBean, the age calculation takes the birth year, month and day from the calendar. It computes NowAge as year minus birthYear. When the current month is at or before the birth month, and on the same month when the day hasn't arrived yet, it decrements NowAge. That part already gives completed years. The problem is the return statement, which hands back NowAge + 1, and the comment even documents 23 becoming "24". That is an East-Asian-style or off-by-one count, not a real age. The fix is to return NowAge as is and update the comment's example to say "23". The branch that returns "0" doesn't change.

Callers that might have compensated for the extra year probably need a look. A test should pin the day before the birthday (23), the birthday itself (24), and a birth month later in the year.